The nativeloadads callbacks across the activities name their second parameter inconsistently: fbgoogle in some, adsdata in others. Neither says what the string is, which is the ad network, "facebook" or "google". One clear, shared name would make these copies easier to read and keep in step.

In this activity, the anonymous NativeAdViewInter's nativeloadads takes a boolean status and a String fbgoogle. It branches on fbgoogle.equals("facebook") or fbgoogle.equals("google") to fill native_ad_container_ll. Sibling activities use is_admob_native and adsdata for the same two parameters. I'm renaming the string to networkName everywhere, because that is what it carries. This is a rename only. The null requirement stays: equals is still called on the parameter, so a null throws. Values other than the two network names still leave the screen unchanged, and the comment should say this under the new name.

Here I leave status as it is. Where siblings use is_admob_native, they switch to adLoaded. The interface declaration itself only needs a look, since parameter names in an override don't have to match it. Each copy has to be updated on its own. Nothing observable should change, so the existing behaviour for "facebook", "google" and other strings is what a test should keep pinned down.